The major-list adapter gets its colours, drawables and the icon-to-label padding through helpers that the project is retiring: `ResourceUtils` in the `ui` package and `DensityUtils` in `util`. Across the app, screens that show colours, backgrounds and padding are being moved onto the standard AndroidX resource lookup and the app's own density helper. This adapter should follow, so these helpers can eventually go away. The "added" and "加入志愿表" states of the join button must look exactly as they do now.

Today this adapter sets the join button's look in two branches. In the checked branch it uses the `ic_checked` icon, and in the other it uses `ic_add` with the text "加入志愿表". Each branch sets a 5dp compound-drawable padding through `DensityUtils.dp2px`, a text colour through `ResourceUtils.getColor`, and the background of `aview` through `ResourceUtils.getDrawable`. The same pattern is being replaced in the score-entry activity and several adapters. Leaving this one on the old helpers would keep `ui.ResourceUtils` and `util.DensityUtils` alive just for it.

I swap the colour and drawable calls for `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource id, so the literal ids stay untouched. For padding I call `com.talletia.bestwill.util.DensityUtil.dp2px` with the same 5. I could switch the `getResources().getDrawable` calls for the icons too, but that falls outside this task, so I leave them. The imports change to match. I still need to check that `DensityUtil.dp2px` accepts an int here and rounds the way the old helper did. Another caller passes `10.0F`, so the parameter may be a float, and a different rounding would shift the padding by a pixel.

A test should bind an item in each state and assert three things: the padding equals the pixel value of 5dp at the test density, the text colour matches the resource colour, and the background is non-null. After that I'll search for any remaining references to the old helpers.